The field-bind proxy exposes its converter-list operation under a capitalised method name, `ConvertList`, unlike the other proxy methods such as `unbindFields`. It should follow normal Java lower-camel-case naming so the proxy API is consistent and less confusing. The REST path and response must stay the same.

Right now UumFieldBindController's `ConvertList()` handler, mapped to `/module/config/field/bind/converterList`, calls `uumFieldBindControllerProxy.ConvertList()`. That proxy method is declared in UumFieldBindControllerProxy and implemented in UumFieldBindControllerProxyImpl with a leading capital. It reads like a type name and breaks with siblings like `unbindFields`. The javadoc above the handler also says the method name matches the proxy method, which stops being true once I rename the proxy side.

I'm renaming only the proxy method to `convertList` in the interface, the impl and this call site, and rewording the javadoc. I'm leaving the controller handler's own name `ConvertList` alone, since that keeps the change small. The mapping path and the `@ApiOperation` text stay as they are, so external clients see no difference. The impl's behaviour of returning an empty list when `customConverts` is null doesn't change. I should search the codebase for any other callers of `ConvertList()` on the proxy, since each one would now fail to compile. A test should call the endpoint and confirm it still returns the converter list, including the empty-list case.